The limits-receiving injector builder is registered in the class-keyed Injector.Builder map under its component's Creator class. Other feature modules are moving to keys based on the screen or service that gets injected. This one needs the same key so the receiving screen finds its builder. Its builder also needs the right deps setter.

Right now provideLimitsReceivingInjector contributes DaggerLimitsReceivingComponent's builder into the map with @ClassKey(LimitsReceivingComponent.Companion.Creator::class) and calls setDeps on it. Sibling modules such as LimitsSendingModule, SelectContactModule and PushJobIntentServiceModule are rekeying to the class being injected. So lookups are probably moving to the fragment's own class, and a Creator key here would simply never be found. I am keying it by LimitsReceivingFragment and importing it from the ui package. The setter on this generated builder is withDeps, not setDeps, so I am switching to that. It is a per-component detail: the sending builder uses deps(), and others still use setDeps.

LimitsSendingModule's comment says its key differs from the receiving one, so the two map entries coexist. The fragment keys keep that property, since LimitsSendingFragment and LimitsReceivingFragment are distinct classes. Modules that only exposed builder functions also need @Provides/@IntoMap added, and the resolver probably needs a look to confirm it now looks up by the injected class. A test should resolve the builder for LimitsReceivingFragment from the multibound map and check that it is the receiving builder with deps set. It should also check that the receiving and sending entries are both present.